In the exam module, the second argument that React Native passes to gotoExam is named rewardScore. The value is really the exam's time limit in minutes. It decides whether the pre-exam warning reads "本次考试中途不能退出，请做好准备。" or "本次考试需要N分钟，中途不能退出，请做好准备。". Because of the name, anyone reading or calling the bridge method can assume it is a score and pass the wrong number, which puts a wrong duration in the prompt. Please give the parameter a name that says what it holds. The JavaScript call and all current behaviour should stay the same.

Right now gotoExam(String examId, int rewardScore) shows a dialog and passes rewardScore to getExamPaperId, which passes it to getExamPaper. Inside getExamPaperId, in the branch that builds the warning, the value is compared with 0. At 0 the message leaves out any duration. Otherwise the value goes into the text followed by "分钟". It is never used as a score. So the name is simply wrong, and it invites misuse both here and on the JS side.

I'll rename it to limitMinutes everywhere it is threaded: the ReactMethod signature, getExamPaperId, getExamPaper, the two confirm-button callbacks that call getExamPaper(description, …), and the zero check and message. The final int parameters keep their modifier, because the anonymous listeners capture them. Renaming is enough here. I could also change the type or add a separate method, but that would change the bridge contract. React Native calls methods by name and position, not by parameter name, so existing JS callers still work. Nothing else in this module needs to change. I should still check the JS call sites, and probably rename whatever local variable they pass so the meaning matches on both sides.

This is part of a wider clean-up of misleading names in the project, such as isShowStudyError becoming showStudyError and scheduleId becoming programId. I'll keep this change to a pure rename with no change in behaviour. A test, if I add one, should pin down that a value of 0 gives the message without a duration, and that a positive value like 30 gives "本次考试需要30分钟，中途不能退出，请做好准备。" and then still loads the paper with the same id.